The L 12.2 firmware 10.0.2 device has no working event log in the configurator. The log can't be cleared, and the records can't be read and shown with readable messages. The neighbouring 12.0 and 12.1 versions of this family already support this, so users of 10.0.2 lose a diagnostic tool they rely on elsewhere. This version needs the same support: a clear-log command, reading of the record list, and a message list so that each record decodes to the right event text.

Right now Dev_L_12_2_v10_0_2 ends with getMCForResetPowCounter, which returns MC71.RESET_POW_COUNTER. The class overrides nothing that tells the event registrar code where the log lives, how to clear it, or how to turn a record code into a message. Whatever the defaults for those methods are in Device or the interface, they don't describe this device, so the log is effectively unusable for it. The fix is three overrides in this class, plus an import of ProgramEventsRegistrarMessage.

Clearing is the simplest part. Memory card 7.1 already holds the register, so getMCAddressToClearEventRegistrarRecords returns MC71.ClearEventRegistrarRecords. That is the same card the class already uses for the power-counter reset. Reading takes a map of addresses. I'm using the layout of the 12.0 and 12.1 versions of this family:
- "adressMCCurrentRecord" at 61801
- "adressMCNumberRecords" at 61802
- "firstRegister" at 61803
- "bitsNumber" of 11 bits per record.

I'm keeping the key names exactly as the reader probably expects them, including the spelling "adress", because a corrected key would simply not be found. I'll say in a short doc comment where the layout comes from, so anyone checking it against firmware knows what it was modelled on.

The message list is where care matters. The returned order is the decoding table: a record's code is probably used as an index into this list. So the entries must follow the firmware numbering exactly, including unused slots. Those slots get the placeholder constants: M014 and M015; M039 to M041; M059 to M064; M071 to M076; and the final M098. Dropping a placeholder or inserting an entry in the middle would silently shift every message after it. I'll write that in a comment at the top of the method.

I'm building a fresh ArrayList on every call rather than sharing a static list, so a caller that modifies the result can't corrupt later reads. The same goes for the address map, which is a new HashMap each time. I need to check that HashMap and List are already imported in this file; probably they are, since other methods use maps and lists.

I considered moving this into a shared abstract base, as AbstractDeviceDev_05L_12_1 does for its family. But this class extends Device directly, and restructuring the hierarchy for three methods isn't worth the risk to the rest of the class. Local overrides keep the change contained.

One thing still needs a look. Codes beyond the end of the list, such as a firmware that reports more events than the list covers, are handled by the reading code, not here. I should check that it degrades gracefully rather than throwing. I also want to confirm that this class really declares DevEventRegistrar, since these @Override annotations depend on it.

A test should check the following:
- The clear method returns MC71.ClearEventRegistrarRecords.
- The address map holds exactly the four keys with values 61801, 61802, 61803 and 11.
- The message list starts with OSH_I2C and ends with M098, and has the expected size.
- A few anchor positions are correct: OSH_I2C at index 0, M014 right after OSH_VOST_S_VIH, and START_USTR after POTER_D_PR_OSH. These catch any accidental shift.
- Two calls return distinct list objects, so modifying one result leaves the next unchanged.